After an edit is applied to a photo slot in the edit image view, the image in that slot stops behaving like a proper slot image. It loses the size it was given, so it no longer fits or centres in its slot, and touching it no longer triggers the edit action. The slot should keep working the same way after any number of edits.

In K_EditImage, setDisplayedBitmap with fast == false removes _mainImage from rootView and builds a fresh iImage. It gives the new image layout params, the filtered bitmap and an on-click listener that calls _wasTouchedCallback, and nothing else. The width and height set earlier through setWidth/setHeight stay on the discarded instance, so the new iImage has no slot size for centring or zoom limits. The callback registered through setEditActionCallback also stays behind, because that method only hands _editActionCallback to whichever iImage exists at the time. The comments even admit this. I could have setEditActionCallback store the callback and reapply it on every rebuild, but it already stores it in a field. So the simplest fix is for the slow path to copy _width, _height and _editActionCallback onto the new iImage, and to update both comments.

Copying the size matters for the iImage centring and zoom fixes made alongside this one. I should still check what _width and _height hold if setWidth/setHeight were never called, because an unset size passed to setWidth could upset the zoom maths. A test should rebuild the slot through the slow path and then check two things: the new image is centred within the given slot size, and a touch fires the edit callback.